When a database statement fails, the SQLException it raises is held on the connection and then silently discarded when the connection goes back to the pool. Callers don't log these errors themselves, so failures disappear with no record of which SQL caused them. A failure that nobody clears should show up in the application log as an SQL error, together with the statements that led to it.

Today DBConnection keeps a failed statement's SQLException in sql_error until clearSqlError, and the pool calls clearSqlError when the connection is freed. Nothing reports the error. The connection also keeps no history of what it ran, so even a log entry written at free time would only have the exception and not the SQL. I want the connection to record every statement from the moment it is taken. Everything goes through two chokepoints: statement(), which builds plain and prepared statements, and the procedure-call builder. For calls I record the {call name(?,...)} text plus the parameter array, because the placeholders alone say little. I don't log at the point of failure, since callers may catch and clear the error. Checking when the connection is freed means only errors left uncleared get reported.

The pool side then has to pass a copy of the list to AppLogger.sqlError, clear it, and skip the applog instance itself. Otherwise a failure while writing a log entry would log again and loop. The list must be cleared on every free, not only on error, or it grows without limit across reuses. A test should fail an update on a missing table, free the connection without clearing, and expect exactly one SQL-error row whose statement stack contains that update text.